After registering a new dental patient and leaving the dental category screen, the staged new-patient data is supposed to be cleared. The gender value survives that cleanup. It should be cleared along with the other new-patient fields, so that a stale gender cannot carry over into the next registration.

In KategoriGigi, two cleanup blocks clear the new-patient keys from the shared preferences editor: notelp_baru, tgllhr_baru, nik_baru, tmpt_baru, and also norm and nama. For gender, though, they remove "gender" rather than "gender_baru". The registration callback stores the value under "gender_baru". So the cleanup removes a key that this flow never writes, and the real value stays behind. The callback also renames its source fields. That does not change the key, which is still "gender_baru".

The fix is to change the key in both blocks so it matches what the callback writes. I will not rename the stored key to "gender" instead. That would break the naming pattern of the other _baru keys, and other readers may already depend on "gender_baru". A plain "gender" key could also belong to the existing-patient flow, which is one more reason not to touch it. Other screens may have the same cleanup pattern and still need a look. A test should register a patient, run either cleanup path, and then check that "gender_baru" is missing from the shared preferences.